The trade-journey tests exercise choosing specs and adding to the cart, but nothing checks the shopping cart screen or the promotion "top up" flow. The tests should cover raising and lowering a line's quantity, selecting a line, select-all with the checkout count and total, swipe-to-delete with confirmation, the guards against a quantity below 1 and checking out with nothing selected, and adding a rule item from the discount-rules screen. The spec-picking helper should also stop forcing a colour tap on every pick, so that tests can choose only what they need and avoid racing the SKU lookup.

Today the `pick` helper in the test always taps a colour grid position and then a size grid position, and only afterwards waits for `SelectActivity.skuCode` to match the expected SKU. Every caller has to give a colour even when it only cares about size. One test (the invalid-combination check) taps `color_list` at position 1 and then `size_list` at position 1 straight away, with no wait between them. So the size tap can arrive before the colour choice has resolved its SKU, and what the test checks depends on timing.

I am reworking `pick` to take a grid id and one position, tap that single grid, and wait for the SKU the choice should produce. `addToCart` loses its colour argument and picks only on `R.id.size_list`. The combination test can then call `pick(s, R.id.color_list, 1, "S100103")` and wait before tapping the size. I prefer this to keeping the two-tap helper with an extra wait in the middle, because some tests want a single grid and a general helper fits both cases. In j12 the second item becomes A2001 with SKU S200102, probably so that the cart fixtures stay within the S2001xx items that the new cart tests also seed. The assertions that two lines exist with quantities 3 and 2 keep those values, but the second now looks up S200102 instead of S100202.

For the cart, I seed lines directly into the store's member cart with an `inCart` helper, built as unselected `Store.CartLine`s as if left from an earlier visit. This beats driving the add-to-cart UI for each case. The cart screen fills its `ListView` asynchronously, so I wait for an adapter and then measure and lay out the decor view at a fixed 480 by 2000 size, because Robolectric does not lay out list rows by itself and `getChildAt` would return nothing. The rows are driven with `performClick` on `cart_texts` (plus), `cart_text` (minus) and `shopping_checkbox`. I check store state through a `quantityIs` callable rather than the rendered text, since the server-side quantity is what counts.

The main cart test adds one, removes one, selects the first line, and then presses select-all. It waits for the pay button to read "去结算(5)" (2 plus 3 units), asserts both lines are selected, and asserts the total "¥1085.00". Deletion sits behind a swipe menu, so I dispatch a synthetic down, move and up sequence across the second row. I click the first child of the revealed menu, confirm "确定" in the latest dialog, and expect "删除成功" with one line left. This part is sensitive to the swipe threshold and to how the menu is laid out inside the row, so it needs another layout pass before swiping.

Edge cases go in a separate test. With one unit in the cart, pressing minus should toast "数量不能小于1". Pressing pay with nothing selected should toast "请选择商品" and start no activity.

The promotion test seeds S100101 and expects a "去凑单" prompt. Tapping `layout_s` should open `DiscountRulesActivity`, whose list must show "麦饭石不粘锅". Its `shopping` button opens `SelectActivity`, and adding two units should put S200201 at quantity 2. The rules screen should still read "(未满足)", so the test pins down that adding this item does not by itself meet the rule. The new imports for the activities, `ShoppingCart`, `ListView`, `MotionEvent`, `SystemClock` and `ViewGroup` go in with these tests.